When a network response comes back after its page has been taken away, for example by a channel switch, the shared fragment callback still tries to fill that page's views. A detached page crashes or misbehaves. Responses for pages that are gone should be dropped quietly.

Today the shared `callback` in BaseFragment forwards every successful response straight to `initInfo(response)`, whatever state the fragment is in. Requests are asynchronous, so a page can be removed before its reply arrives, e.g. when the user switches channel. `initInfo` then runs against a fragment that is no longer added. Its ButterKnife-bound views and its context are probably gone, so subclasses that fill views or touch resources fail. The fix is to forward to `initInfo` only when `isAdded()` is true, and to update the class comment so it says responses arrive only while the page is added. Putting the guard in the base callback covers every page at once, so each `initInfo` override does not need its own check. The error path is left alone here.

A test should pin down two things. A response that arrives after the fragment is removed must not reach `initInfo`. A page that is added and visible must still get its data. The MineTest setup probably needs adjusting because it moves the pager during `start`. Switching the page only inside the test that needs it keeps the load-then-reload behaviour explicit.